The search settings screen never shows an age row, and moving an age slider does nothing. The age setting should appear on the screen with its "Age" title and icon, and changes made on its slider should reach the search settings like other slideable rows do.

AgeRangeSearchSettingsMapper builds a SlideableSearchSetting, but it passes R.id.search_settings_age where the title string belongs and R.string.search_settings_title_age where the id belongs. Both are plain Ints, so the compiler accepts the swap. The row would then resolve its title from a view id, and anything keyed on the title string would miss it. The wiring needs those two values in the right order. The slider update factory is keyed by R.string.search_settings_title_age, so the item's title must be exactly that string resource. I am swapping the two arguments back rather than changing the keying, because the rest of the setup already relies on the title string.

I am also making the mapper internal. It should only be built inside its module, probably by the component that wires the screen. That component has to change too. It needs to build one age mapper from the fragment's Resources and an AgeRangeFormatter. It should place that mapper at position 1 in the composite mapper and use the same instance for slider updates. A test should wait until both "Smoking" and "Age" show on the opened search settings screen.